The billing-exception DAO offers a narrower set of write operations than the other DAOs in the project, and its single-row insert is named differently from the convention the DAOs are moving to. Callers need to insert several billing exceptions at once and get their ids back, update one or many rows, and delete many rows in a single call. The single insert should be called `insertAndReturnId`, so every DAO can be driven through one common set of write operations.

Today `BillingExceptionDaoImpl` exposes a single-row `insert` that returns the new row id inside its own transaction. It has no batch insert, no update and no multi-row delete. The other DAO implementations are getting the same shape: `insertAndReturnId`, `insertAndReturnIds`, `deleteAll` and `updateAll`, with `delete` and `update` where they are missing. That points to a shared base interface that these DAOs will all implement, so I rename `insert` and fill in the gaps here. This DAO probably already has a single-entity `delete`, because I am not adding one; that needs a quick check. I reuse the existing deletion, insertion and update adapters instead of writing raw SQL, which keeps the generated-adapter semantics. Each method asserts it is not in a suspending transaction and wraps its work in begin, set-successful and end, matching the neighbouring methods.

Any caller of the old `insert` and the `BillingExceptionDao` interface itself must be updated for the rename; I still need to look for those call sites. `updateAll` returns the total number of rows affected. `insertAndReturnIds` returns a list from `insertAndReturnIdsList`, presumably one id per entity in input order. An empty varargs array should be a harmless no-op. Tests should pin down that the ids match the inserted entities in order, that `updateAll` reports the changed row count, that `deleteAll` removes exactly the given rows, and that a failure partway leaves nothing committed.